The notification channel local in TimeChangeReceiver is named mChannel, but the "m" prefix is the convention for member fields, not locals. This misleads readers. It should get a plain local name. Channel id, vibration pattern and silent sound must behave exactly as before.

In onReceive's notification path, TimeChangeReceiver builds a NotificationChannel with id "2" and the given importance. It enables vibration with the pattern 0, 300, 100, 300, clears the sound with setSound(null, null), and registers the channel through notifyManager before building the Notification with setChannelId("2"). The local holding the channel is called mChannel. That Hungarian-style "m" marks member fields, so a reader may look for a field that doesn't exist or assume the channel is shared state. I'll rename it to channel, a plain name that doesn't clash with anything used nearby.

This is a pure rename. Each use of the local changes, and the id, name, vibration setup, sound and creation call keep their current values and order. The comment about Android ignoring new settings on an existing channel still applies as written. No behavior changes, so no new test is needed. Compiling and posting one notification is enough to confirm it still vibrates silently on channel "2".